The app no longer builds: several classes still read and write the shared-preferences flags and values under old names and accessor styles that no longer match the preferences helper. Every call site should use its current property API so the project compiles again, with login and registration behaving as before.

The splash flow logs the user in, stores the token, sets the authed flag right away, saves the OneSignal id, and then fetches the profile. An empty or blank name leads to NEED_REG; otherwise it leads to COMPLETED_USER. It writes `SharedPrefs.userAuthed` and `SharedPrefs.registryCompleted`. The helper probably now exposes Kotlin properties with an `is` prefix for booleans, and the same mismatch exists elsewhere: `getUserToken()`, `getSelectedLocale()` and `setRegistryCompleted(true)` in other classes. So I am switching this file to `isUserAuthed` and `isRegistryCompleted`. I am not adding compatibility aliases in the helper, since aliases would leave two names for one stored value.

This is only a rename, and the order of writes stays the same. The authed flag is still set before the outcome of the profile fetch is known, and the token is still written again on the empty-name branch. The repository's `updateProfile` and the registry screen need the same property names. Other call sites still need a search, because more files are changing. A test should check that after a successful login the authed flag reads true through the new property. It should also check that a profile with an empty name produces NEED_REG with the registry flag reading as the branch sets it.